The fragments that read the signed-in user from shared preferences use different names for the same two things. In some places the raw JSON string stored under "accountObject" is called `value` or `accountJson`, and the parsed `UserLoginObject` is called `obj` or `account`. Because of this, the code is hard to scan and to search consistently. Within each fragment the naming should be uniform: the stored string is named after its preference key, and the parsed user is named `account`. Behaviour must not change.

Settings reads `preferences.getString("accountObject", null)` into a field called `value`. It then parses that with Gson into a `UserLoginObject` called `obj`, which supplies the avatar, first name, email and phone. EditAccount, CancelOrder and Checkout_Loc use `obj` for the parsed user. NewOrderFragment already calls it `account` but calls the string `accountJson`. Checkout_Loc already has a local named `accountObject`. Nothing is broken. The problem is that generic names like `value` and `obj` hide what the fields hold, and the mix across fragments makes searching for account usage unreliable.

I'm choosing `accountObject` for the string because it matches the preference key and the existing Checkout_Loc local. I'm choosing `account` for the parsed object because NewOrderFragment already uses it. Pulling the read into a shared helper would also remove duplication, but it changes structure and goes beyond a rename, so I'm keeping this to renames only. That includes comments mentioning `obj`, such as the one in EditAccount's status handler and the one in CancelOrder. Otherwise they would point at a name that no longer exists.

Behaviour stays as it is, including the existing null risk. If the key is missing, Gson returns null, and `account.getUser()` would still throw. This change doesn't address that, and I won't claim it does. Other fragments probably use the same pattern, so I'll search for `obj` and `value` fields of type `UserLoginObject` or `String` near "accountObject" reads. There is no real behaviour for a test to pin down. A successful build, plus a quick check that Settings still shows the stored name, email, phone and avatar, is enough.